The null checks in ProgressDialogForUpdate's setup and dismiss() cast the context to Activity just to compare it with null. The cast does nothing there and makes the guard harder to read. The checks should compare the context itself with null, with behaviour unchanged.

Right now both guards read `(Activity) context == null`. Casting a null reference gives null, so the cast changes nothing about the test. It only adds noise and could make a reader think the cast is part of the check. The real Activity cast comes next, in `((Activity) context).isFinishing()`, and in dismiss() also in `isDestroyed()`. The comment already notes that a non-Activity context makes the cast throw. Dropping the cast from the null comparison keeps the same short-circuit order: null returns early, and otherwise the Activity methods run.

I'm not adding an instanceof check. That would swap the throw for a non-Activity context into a silent return, which is a behaviour change the task doesn't ask for. A test should check that a null context returns early and that a finishing activity skips both show and dismiss. Elsewhere, ScrollableViewHelper gets a similar tidy-up: it reuses the local `lv` instead of casting `scrollableView` again.